When I pick a picture and its detail request fails or comes back with no data, the select screen does not handle it properly. It should show the server's error message and keep me on the screen so I can try again, instead of returning a broken location result.

Today `getPicInfoDetailThree` hides the loader, reads `response.getData()`, and goes straight into building the result intent with `setResult(-1, ...)`. The coordinates and altitude in that intent come from the detail data. When `response.isSuccess()` is false or the data is null, this probably throws on the first field read, or at best hands the caller a meaningless result. I don't want to fall back to the list item's values. The existing comment says those fields deliberately come from the detail request, not the list item. So I check both `isSuccess()` and `data == null`, show `response.getMessage()` with `ToastUtils.showShort`, and return before `setResult`. One edge case is a success response with null data: the message may then be empty, which is acceptable for now.

While here, the comment in the list callback says a later empty page hides the whole list. That probably does not match `setGone`, which I believe only acts on page 1. I still need to confirm that in the base class before rewording the comment. A test should pin down three things. A failed or empty detail response must set no result and not close the screen. A successful one must still return RESULT_OK with the detail coordinates.